The profile test's refused-update case is too weak. It only checks that the latest toast is not the new name, so it never proves that the server's actual refusal reason reaches the user. It should confirm that the exact reason is shown, the old name is put back, and the server keeps the old name.

Right now the refused case sets the operator's password to "wrong1" and calls editText with no expected toast. It polls until the name label shows "张阿姨" again, then asserts that the latest toast is not "王阿姨". That negative check passes for any toast other than "王阿姨", or none, so the comment's promise to show "the server's reason" is never pinned down. I want a refusal whose message I know in advance.

Setting the operator's phone to an unregistered number, "13900000009", should make the server reject the update with "该手机号尚未注册". I can pass that text as editText's expected-toast argument, which probably waits for and checks that toast. Once the reason has appeared, the revert has most likely run as well, so I can replace the waitFor with a plain assertEquals on id_tv_name_des. I should confirm that editText waits before returning, or this check could become flaky. The final onServer(TestSupport.PASSWORD) check stays; it proves the server still holds "张阿姨".